The battery and stability config deserializers read nested JSON through two different helper sets, the core SDK json helpers and a foreground helper. I want them all on one shared set of lookups, with parsing behaviour unchanged, so there is one place to maintain.

Today BatteryConfigDeserializer casts the root to JsonObject and looks up the "battery" object with getJsonObject from the core SDK json package. If that object exists, the whole root goes to the consumption deserializer, which reads "consumption" itself. Only a missing "battery" object takes the fallback. The Crashlytics, HwUi, consumption and stability deserializers use the same core or older foreground helpers. I am moving all of them to the app.foreground lookups in one pass so nothing still imports the old functions.

The replacement for getJsonObject must return null both when "battery" is missing and when it is not an object. I still need to check that getOrNull behaves this way, because otherwise a primitive value could reach the consumption path. The ?.let chain and the fallback stay as they are. Tests should pin four cases: a missing "battery" key, a non-object "battery" value, a non-object root, and a present "battery" where the consumption deserializer still gets the root.